The UI tests for the account screens (bind phone, change phone, real-name certification, reset password, find password, tab container) are written against `com.galratro.ui.UiScreens`. The shared screen-test helpers now live in `com.galratro.ui3.Screens`, and there the sign-in helper is called `signIn`. These tests need to move to that helper class so they build and run against the current test support code. Each test must still drive the same screens and check the same server requests and toasts. This keeps the account flows covered while the old helper class goes away.

Right now `BindPhoneFragmentTest` calls `UiScreens` for everything. It uses it to start and stop the stand-in server in `setUp` and `tearDown`, to log in a user, to type into views and click them by resource name, to wait on a condition with a label, to look up a view, and to read the last toast. The test binds a phone, then changes it through a two-step flow. Along the way it checks the `phone` field of the last `bind_phone` and `rebind_phone` requests and the success toast "换绑手机成功".

The need is that the helpers these tests depend on now sit in `com.galratro.ui3.Screens`. The calls keep their shape, with two differences. The class name is shorter, and the login helper is `signIn` rather than `login`. Sibling tests such as `RnCertificationFragmentTest`, `ResetPassFragmentTest`, `FindPwdActivityTest` and `FragmentContainerActivityTest` use the same helpers, so they all have to move together. In `FindPwdActivityTest`, `login` hands back a `UnionUserInfo`. I take that to mean the return type carries over, but I'll confirm it against the new class.

I'll switch the import and rename the call sites directly, with no thin wrapper or alias class that forwards `UiScreens` to `Screens`. An alias would just keep the old name alive and hide which helper is the real one. The arguments stay exactly the same: the resource-name strings, the labels passed to `await`, `start(type, tel)`, and the `smsCode` helper's logic of comparing `lastCode` before and after. That way the behaviour under test does not change. The `AccountApi` and `StandInServer` imports come from `com.dormezo.standin` and stay as they are.

There are a few things to watch. `await` takes a lambda and also method references like `bind::isFinishing`, so `Screens.await` needs to accept the same functional type. `view` is used in two ways: once for `.getId()` inside the fragment lookup, and once in the tab container test, where the result is assigned to a `ViewGroup`. So it probably stays generic on its return type, and I'll check that. `toast()` must still return the latest toast text, because three of these tests compare it with a literal. In `FindPwdActivityTest` two of the `await` calls wrap `AtomicBoolean::get`. I also need to search the remaining test sources for any leftover `com.galratro.ui.UiScreens` import, so nothing still points at the old class.

No new assertions are needed. What matters is that the existing tests still pin down the same things through the new helper. For the bind test, the `bind_phone` phone is "13800138001". For the change flow, it reaches `ExBindPhoneFragment` inside `zk_container_layout_main_frame`, the `rebind_phone` phone is "13900139002", and the toast reads "换绑手机成功". If these pass unchanged under `Screens`, the move preserved behaviour. The same goes for the certify, reset-password and find-password checks in the sibling tests.